TabStateObserver currently hands its callbacks an ObservedTab, a separate wrapper type, rather than Chromium's own Tab. Observers should receive the real org.chromium.chrome.browser.tab.Tab so they can work with the browser's tab directly, with no wrapper to translate through.

TabStateObserver declares nine lifecycle callbacks: onAttached, onClosed, onCreated, onDestroyed, onDetached, onHidden, onReparented, onShown, and onUrlChanged, which also carries a String url. Each one takes an ObservedTab. The interface's purpose is to report tab state, and Chromium already has a tab type in org.chromium.chrome.browser.tab.Tab. Passing ObservedTab means implementers deal with a second representation of the same tab. I am changing every parameter to Tab and importing it. I am not adding Tab overloads next to the ObservedTab methods, because that would double the API surface and leave callers unsure which one fires.

The method names, their order, and the extra url argument on onUrlChanged stay the same. This is a breaking interface change. Every implementer and every call site that passes an ObservedTab probably has to change in the same step. ObservedTab itself may become unused, and I need to check whether anything still depends on it. A test should confirm that each callback receives the same Tab instance that triggered the event.